The score-fetching class is hard to read. Its response-parsing helper uses cryptic single-letter locals, so the key it looks for and the start and end positions it slices between are not obvious. The fetch method returns a variable named `u` that actually holds the response body. A leftover field keeps per-entry rank text as long-lived state. I want this cleaned up so the code reads clearly, without any change in behaviour.

Today `extract` takes `body` and a parameter called `start`, which is really the key being searched for. It holds the `#` delimiter in a local `e` and tracks positions in `s` and `en`. The fetch method accumulates the result into `u`. The score-parsing loop writes each rank into the instance field `rankText` and then parses that field. Nothing else appears to need that field between calls, so it probably exists only as a temporary. I'll rename the parameter to `key` so that `start` and `end` can name the indices. I'll inline the `"#"` literal and rename `u` to `body`. I'll drop `rankText` and pass the extracted string straight to `Integer.parseInt`. I'm not pulling the delimiter into a constant because it is used in one place. Before removing the field, I'll confirm nothing else in the class reads `rankText`.

Behaviour must stay exactly the same. A missing key still throws `IllegalArgumentException` carrying the key. The value is still the text after the key up to the next `#`. A missing trailing `#` still makes `indexOf` return -1, and `substring` then throws just as before. I'm only preserving that case, not fixing it. A test should feed a sample response through the parsing path and check that names, scores, upper-cased countries and integer ranks come out as they do now. It should also check that an absent key throws.